The wheel's inertia-scroll task is hard to read because its arithmetic is full of redundant casts. Float values are widened to double just to compare them, ints are cast to float before they are mixed with floats, and there is a pointless local alias of `wheelView`. The scroll-to-item task has the same clutter. This noise hides the actual fling, stop and bounce logic from anyone who needs to maintain it. The wanted outcome is a plain version of both tasks that reads naturally. Fling speed, the stop threshold, the bounce limits and the step sizes must stay exactly as they are today.

`InertiaScrollTask` stops the fling once the absolute current velocity lies between 0 and 20. Otherwise it moves `totalScrollY` by `d`, which is ten times the velocity divided by 1000 and truncated to int. On a non-looping wheel it computes the min and max offsets from `initPosition`, `getItemsCount()` and `itemHeight`. Within a quarter item of a limit, that limit is replaced by the value before the step, and when it is hit the velocity flips to 40 or -40. All of that is sound. The problem is only the casts wrapped around it. They make a reader wonder whether some conversion matters, for example whether the double comparisons are hiding a precision trick.

They do not. `Math.abs` of a float compared with `20.0d` is widened to double implicitly anyway. An int mixed with a float is promoted to float, so `(float) d`, and the explicit float casts on the offset products, produce the same values. `-this.wheelView.initPosition` is still negated as an int before the multiply, exactly as before. The quarter-item checks still run in double, because `0.25d` forces that. In `ScrollToItemTask`, the limit check compares float to float instead of both widened to double. Widening a float to double is exact, so every comparison gives the same answer. The `WheelView wheelView` local alias adds nothing, and I write through `this.wheelView` directly. I keep the `(int)` casts on the clamped offsets and on `d` and `stepSize`. Those truncate, and dropping them would change behaviour. I also keep the 0.0 lower bound in the stop check, even though it is redundant, because this is meant to be a pure cleanup.

`totalScrollY` is probably a float field, going by the existing float casts. I should confirm that in the wheel view class, because compound assignment from an int onto it has to stay a float operation. `ScrollToItemTask` has the identical pattern, so I clean it the same way, keeping the `0.1f` step and the fallback to a step of 1.

Tests should pin down the behaviour the comments describe. A fling at 2000 starts with a step of 20 and stops once the speed falls to 20 or below. With an item height of 50, `initPosition` 2 and five items, the limits are -100 and 100, and hitting one bounces back at speed 40 or -40. Scroll-to-item from 35 takes steps of 3, 3, then 2, and undoes a step that reaches a limit and then sends message 3000.